ImageAdapter and several neighbouring classes type their callback fields and constructor parameters as the opaque h6.l_2 type. That type is not the standard Kotlin one-argument function type, which makes the callbacks hard to read and awkward to pass from Kotlin. The callbacks should use the standard one-argument function type throughout the codebase.

Right now ImageAdapter holds onItemClick and onItemLongClick as h6.l_2 and takes them that way in its constructor. The same unclear type appears in ImageAttachmentState, ObserverFunctionAdapter, OptionsMenuBuilder, MapUseCase, AudioPath, DpadUiUtilKt and ValueCollector. In each place it is used only as a one-argument callback that gets invoke called on it. So I am replacing it with kotlin.jvm.functions.Function1 everywhere at once. Swapping the type in ImageAdapter alone would leave callers passing a type that does not match.

I keep the raw type and do not add generic parameters, so call sites and invoke casts stay as they are. In the same files, b6.h_2, b6.c_2 and Z5.d_2 become CoroutineContext, Continuation and Unit, because they belong to the same kind of signatures. I still need to check that every lambda handed to these constructors actually implements Function1. The h6.l_2 declaration itself probably needs removing or aliasing. A build of the whole project, plus a test that clicks and long-clicks an ImageAdapter item and checks that the right callback fires, should pin the behaviour down.